The Koin definition classes, the database factory, the DAO providers and the use-case definitions all name their invoke parameters p1 and p2. That makes the code hard to read and review. Give the parameters descriptive names everywhere, with no change to behaviour.

RenbevioDatabaseFactory implements (Scope, DefinitionParameters) -> RenbevioRoomDataBase. Its invoke takes p1 and p2, pulls a Context from p1, and builds the Room database with TRUNCATE journal mode, main-thread queries allowed and the chain of migrations. The DAO providers fetch RenbevioRoomDataBase from p1 and return one DAO each. The Function2-based use-case definitions have the same p1/p2 pattern. p2 is never read in the providers I'm touching. The opaque names tell a reader nothing about which argument is the scope.

I'm renaming the two parameters to scope and parameters across all these classes. I considered turning them into lambdas inside the Koin module, but that would change how INSTANCE and the definition objects are referenced, and I only want readability here. Renaming parameters on an override doesn't change the function type. Positional invocation through Koin is unaffected, but any call site that uses named arguments would need checking. Every use of p1 in the bodies has to become scope, including the Context lookup in the factory. I'll grep for any remaining p1/p2 in other definition files.

A test only needs to confirm that the Koin graph still resolves the database, each DAO and each use case. The existing module check probably covers that.